The Hilt base class for MainSearchFragment is hard to read and maintain. It implements an interface called zf.b_2, gets its component from a method called d(), and relies on helpers named uf.a_2.a, wf.a_2.a and an.b_2.e. It also builds its context wrapper by naming a nested Hilt class directly. Nobody can tell what these do without tracing them. The class should use Hilt's public, self-describing API throughout, in line with the other fragment bases. Its behaviour must stay the same: wrap the context, inject exactly once, and reject re-attachment to a different activity.

InjectableFragment sits between Fragment and MainSearchFragment and does the Hilt wiring by hand. It keeps a context wrapper, lazily creates a FragmentComponentManager under double-checked locking, and injects in both onAttach overloads behind an injected flag that is set before injecting. It also wraps the layout inflater so inflated views get the fragment's wrapper, and routes the default ViewModel factory through a helper. All of this works. The trouble is that almost every collaborator has an unclear name: the interface zf.b_2, the method d() that hands back the component itself, uf.a_2.a for the get-context flag, wf.a_2.a for the factory, and an.b_2.e for the state check.

I want each of these to become the Hilt call it actually stands for. The class will implement GeneratedComponentManagerHolder. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState. FragmentComponentManager.b becomes findActivity. For the wrapper, I'll call FragmentComponentManager.createContextWrapper and store the result as a plain ContextWrapper, in both initContextWrapper and onGetLayoutInflater. That's better than constructing ViewComponentManager$FragmentContextWrapper directly, because that nested class is an implementation detail. The factory method is the supported way to get one.

The one real shape change is in the holder contract. Today d() returns componentManager.d(), meaning the component rather than the manager. GeneratedComponentManagerHolder splits that into two methods. componentManager() returns the lazily created manager and keeps the same double-checked locking. generatedComponent() delegates to componentManager().generatedComponent(). Both injection sites then cast generatedComponent() to MainSearchFragmentInjector. This matters because anything that calls d() on this fragment today expects the component. Those callers need a look, and each should move to generatedComponent(), not componentManager(). Otherwise they would get a manager where they expect a component.

I'm keeping the field names, including hasHiltContext, and its assignment keeps the same argument. The getContext override probably reads that field, so renaming it is out of scope here. The onAttach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when the wrapper is null, so the first attach always succeeds. After that, it requires findActivity on the wrapper to match the incoming activity. initContextWrapper still only builds the wrapper when none exists, so a second attach to the same activity reuses it.

Other code needs the same treatment. BaseScreenFragment for PromoFragment has the identical pattern and gets the same substitutions. The new FavouritesBaseFragment already follows the named API, so this class ends up consistent with it. Any other base class still on zf.b_2 and d() should be moved over too.

A test should pin down the following. First, injectMainSearchFragment runs once even when both onAttach overloads fire. Second, attaching a second time to a different activity fails with the message above, which is probably an IllegalStateException from Preconditions.checkState. Third, repeated calls to componentManager() return the same instance, and generatedComponent() returns the same component each time. Finally, the inflater from onGetLayoutInflater has a context from which findActivity resolves the host activity, so views inflated through it can still reach the fragment's component.